The old-format JDO metadata parser fails in several ordinary setups. If the metadata file sits in a directory whose path holds a space or another URL-escaped character, it reports "no-file" even though the file exists. Metadata loaded from a non-file URL, such as a jar entry, is also rejected. After one skipped class, the rest of the document is skipped too. Array, collection or map elements under a field that was not picked up can crash the parse. Migration should read all of these.

Today parseMetaData turns the source string into a URL and builds a File from url.getFile(), then throws "no-file" unless that file exists. getFile() returns the path still percent-encoded, so a folder like "kodo2 model" becomes "kodo2%20model" and the existence check fails. Every non-file URL fails the check as well, since a jar entry has no plain file behind it. My plan is to build the File only when the protocol is "file" and leave _file null otherwise. If the raw path does not exist, I retry with URLDecoder.decode. I am keeping the raw path as the first try rather than always decoding, because decoding would turn a literal '+' in a real filename into a space. The MalformedURLException branch still reports "no-file". I still need to check that other users of _file can handle null.

The second problem is in endClass. When _skip is set, it returns early and never clears the flag. As far as I can tell, nothing else resets it, so every class after a skipped one is dropped as well. I will reset _skip to false on that path and leave the normal path alone.

Third, startArray, startCollection and startMap all dereference _field. When the enclosing field was not resolved, for example inside a skipped class, _field is probably null and the parser throws a NullPointerException. Returning early when _field is null keeps these handlers consistent with the skip behaviour. The migrator test now copies the model into a temp folder named "kodo2 model" so the space in the path is exercised. A test should also pin down that a class following a skipped one is still parsed and that a skipped class containing collection or map elements parses without error.